The change-password dialog does not work as a normal Android dialog fragment. Its setup, dialog creation and string lookups use methods with unclear names that do not match the framework's fragment lifecycle, so the dialog, its presenter and the success message cannot be relied on. The dialog should be built on open, stay open when the device is offline, and show the "password changed" toast after a successful change.

The fragment overrides `Z3(savedInstanceState)` to build its dialog and `t2(savedInstanceState)` to create `ChangePasswordPresenter`. It also calls `j1()` for a context and `Q1(...)` to read `modify_password_success`. These names are unclear. Nothing suggests the framework calls them as `onCreateDialog` or `onCreate`, so the layout and the presenter may never be set up. The offline branch in the positive-button click ends with `return@n`. A label like that has to name the call that receives the lambda, which is `setPositiveButton`. I will switch to the real framework members: `onCreateDialog`, `onCreate` with its matching `super` call, `requireContext()`, `getString(...)`, and `return@setPositiveButton`. Renaming each member to its framework equivalent is better than adding wrapper methods, because wrappers would keep the unclear names alive.

For the presenter I pass `requireActivity()` instead of the nullable `activity`. In `onCreate` the fragment is attached, so this should not throw. I still need to check that the `ChangePasswordPresenter` constructor takes a non-null `Activity`. The toast call still passes `activity`, and that is left as it is. Tests should check three things. Opening the dialog inflates `layout_dialog_change_password` with all three password fields. Pressing the positive button offline shows the no-network dialog and leaves this dialog open. A successful change shows the success string and then dismisses the dialog.